RecentPlaySectionViewModel still calls the older StringUtils helper in com.huawei.music.common.core.utils. The other classes that compare strings, including the campaign, report-problem, radio and favorites code, are moving to one shared string helper. This view model should use that same helper, so the code base stops depending on two parallel utilities. The content-type "63" filtering and the removal of items from the playback queue must keep behaving exactly as they do now.

Today RecentPlaySectionViewModel uses StringUtils.isEqualOrBothEmpty in two places to compare a content type with String.valueOf(63). The first is the deletion path, which looks up the item's index in songIds and skips it when indexOf returns -1. The second is the filter that collects type-63 ContentSimpleInfo entries into results and their IDs into songIds. The only thing that needs to change is the class providing that comparison. The classes alongside are being moved to StringUtils2, which has isEqualOrBothEmpty with the same name and arguments, so I change the import and both call sites and leave the logic alone. I don't add a local wrapper or keep the old import, because that would defeat the point of having one helper.

I still need to check that StringUtils2.isEqualOrBothEmpty matches the old method for null and empty inputs. A null content type is compared with "63" here, and the two helpers must agree on that case. A test should cover a mixed content list: type-63 entries are kept in order and their IDs recorded, while entries with a null or different type are left out.